This file declares and casts its Compose state holders as `runtime.MutableState2`. Other files use `state.MutableState2`, `u0.MutableState2` or `u0.MutableState` for what is probably the same state object. Because the same kind of value goes by several names in different packages, it is hard to tell whether a value built in one place can be cast safely in another, and a mismatch would likely fail only at run time. Every place that reads or writes this shared mutable state should refer to one type in the `u0` package, so the code agrees across files.

Today `ComposeLambda` imports `runtime.MutableState2` and uses it in four places. The kind 21 constructor takes it as a parameter. Case 2 casts `second` and `third` to it to set the `TextFieldValue` and compare the stored text. The `DisposableEffect` case passes two of them into `DisposableAction` kind 1. The final placement case reads `third` only to observe it. Other files refer to this state under different names. `StreamContinuation` uses `state.MutableState2`, and `TrackListSubmitter`, `SubmitOnce` and `ActionTask` each use some variant in `u0`. The same object probably moves between these classes, for example through `DisposableAction` or the submit callbacks. If the names mean different classes, one of these casts probably fails at run time.

I am settling on `u0.s0_2` as the single type. This file already takes `d0_2` and `b2_2` from `u0`, so the state type belongs with them. The name is unclear, but I would rather use the one type every file can share than keep an adapter or a second interface that only hides the split. Before switching, I need to confirm that `s0_2` provides the `getValue` and `setValue` methods the casts depend on.

Behaviour has to stay the same. In case 2, the text comparison still has to run before the text state is overwritten, so the callback fires only when the text changes. I also need to check that `DisposableAction` accepts `s0_2` for its kind 1 arguments, and search for any remaining references to the old names.

Tests should cover three things:
- In case 2, a selection-only update does not trigger the callback, but a text change does.
- Disposing the kind 9 effect builds its `DisposableAction` without a cast failure.
- A state created in one class and read in another, such as `SubmitOnce`'s done flag, works across that boundary.